CameraHolder still uses raw collection types and a C-style array declaration. It also has a terse local variable name and needs an explicit cast when it reads capture records back. The result is unchecked-type warnings and cast noise that hide real problems. The code should compile cleanly with proper generic types, with no change in behaviour. FocusManager's focus and metering area lists should get the same treatment.

Right now `records` is declared as a raw `ArrayList` even though it is initialised as `new ArrayList<CaptureRecord>()`. So every read in `dumpRecords` has to cast with `(CaptureRecord) records.get(x)`, and every add is an unchecked call. `cameraCache` uses the `CameraProxy2 cameraCache[]` array form, which is legal but out of step with the `Camera.CameraInfo[] cameraInfos` declared right beside it. In the recording method, the stack-trace array is named `stes`, which tells a reader nothing.

I'll declare `records` as `ArrayList<CaptureRecord>`, use the diamond on the initialiser, and drop the cast. I'll move the brackets onto the type for `cameraCache` and rename `stes` to `frames`. None of this alters runtime behaviour: the list stores the same objects, the array holds the same elements, and the loop copies each frame's `toString()` exactly as before.

The same pattern exists in FocusManager. There `focusAreas` and `meteringAreas` are raw `List`s that are cast to `Camera.Area` on `get(0)`. Typing them as `List<Camera.Area>` removes those casts too.

Any other code that adds to `records` now gets compile-time checking. I'd build and check that no new errors appear, which would reveal anything inserting a non-`CaptureRecord` into the list. No new test is needed beyond existing behaviour staying the same.